The promotions screen of the clinic card does not build against the current view model and coroutines APIs. The fragment hands its paging flow to the adapter through an unclear helper rather than the standard flow operator, and it uses the view model's delegate as if it were the flow itself. The screen should compile and keep feeding each page to the adapter only while the view is started. It should fail loudly if its action button is missing from the layout.

Today `onViewCreated` in `ClinicPromotionsFragment` runs `flowWithLifecycle` directly on `viewModel.contentStateDelegate` and passes the result to `FlowKt_TransformOnEachInlinedUnsafeTransformClosure` together with `adapter::submitData`. That name is unclear and is not something I can rely on from the coroutines library. The delegate is probably a holder whose `value` is the actual paging flow, so the receiver type is wrong as well. I'll read `contentStateDelegate.value`, keep the `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)` call, and use the public `onEach` with `adapter::submitData` before `launchIn(viewLifecycleOwner.lifecycleScope)`. The import changes to match. This keeps the same behaviour the comments describe: every page goes to the adapter, delivery is tied to the view lifecycle, and the adapter field survives view recreation. I'm not writing a hand-rolled `collect` inside `repeatOnLifecycle`, because the existing operator chain already says what I need.

For the button, `findViewById` can quietly return null, and that would only show up later at `setOnClickListener`. `requireViewById` throws right away with a clear error. The sibling fragments get the same swap. I still need to check that the min SDK allows `View.requireViewById`, or that a compat route exists. A test should pin down three things. `submitData` is called for each emission while the view is started. Nothing is delivered after the view is destroyed. A missing button id fails at view creation.